A games list saved to storage does not read back intact. When a GameInformation is written out and parsed again, the launch intent and the download URL are lost or come back wrong. Saved games should reload whole, with package name, intent, download URL and icon all matching what was stored, so offline lists keep working.

Today GameInformation.GetJson writes "intentRunner" as the bare activity (for example ".Main") and writes the download link under "url". ParseJson reads them differently. It expects a "downloadURL" key, and it expects the intent as "package/activity", splitting it apart again. So whatever GamesList.GetJSON saves, ParseJson cannot read back correctly. The cleaner fix is on the writing side: GetJson should write "intentRunner" as packageName + "/" + intentRunner, and the link under "downloadURL". That is the form server responses already use, so a single parse path covers both sources. Changing ParseJson to accept both shapes would leave two formats in circulation. Lists saved before this change still carry the old keys, so they probably still won't restore cleanly. That needs a look.

In the storage test I want a real round trip. Build a GamesList holding one game with a download URL, icon id and stores. Serialize it with GetJSON, feed that to ParseJson on a fresh list, and assert the package name, the ".Main" intent, the URL and the icon id. The ".Main" check proves the package prefix is split off again and does not pile up.